On the favourites screen, taking two shops off the list in quick succession goes wrong. If the second heart is tapped before the reply for the first has been handled, the second removal lands on the wrong row, or on a position that no longer exists. The result is a different shop vanishing from the list than the one tapped. The same pattern exists in the other shop lists that remove a row after the server confirms. The rows the user did not touch should remain, in their original order, whatever order the replies arrive in.

Today each adapter's click listener captures `index` when the row is bound. After a successful toggle it calls `shops.remove(index)` on the list the adapter was built on, then `notifyDataSetChanged()`. This happens in ShopListScAdapter, ShopListAdapterGb, and the unfavourite branch of ShopListAdapter. The existing comments already admit the flaw: a removal shifts every later position down by one. Two removals in flight therefore go wrong. Suppose the user taps row 0 and then row 1 before the first reply. The first removal turns the old row 1 into row 0, so the second `remove(1)` deletes what was originally row 2. If the list is short, the second call can even be out of range.

The stable thing is the object, not its position. Each listener already has the Shop it read through `index` (`shop`, or `washCar` in ShopListAdapter). So the fix is to remove that object instead. Re-binding rows on every change, or blocking taps while a request is pending, would also work, but both touch more code and still depend on timing. Removing by object is a one-line change per adapter. I also update the comments, including the one on the listener in ShopListScAdapter, so they describe the new behaviour.

While in ShopListAdapter I also want to close a related stale-row problem. In the empty-URL branch the image tag is left alone, so a recycled row may still carry an older URL, and a late image load for the shop the row showed before can then match it. Clearing the tag to null before setting the placeholder stops that.

The test needs the real race. It favourites the first three shops from the shop list for an 18:00 booking, then opens "我的收藏" and snapshots the items. It binds row 1's view up front, so that row's index is fixed at 1. It taps row 0 and polls the server data until shop 0 is no longer among user 1's favourites, then sleeps briefly and taps the saved row 1 view. It then waits for the count to drop by two and asserts, by identity, that the remaining items are exactly the original ones from position 2 onward. The old code deletes the wrong shop at this point.